The form view models and fragments set up CNIC and phone input handling, check for blank fields and hide the keyboard by calling short, unclear methods on a class that sits under an okhttp internal package. Nobody can tell what these calls do. Give them clear, app-owned names so the form code reads plainly and stays easy to maintain.

In this death certificate view model the constructor calls okhttp3.internal.http2.a_2.p on etVisitorCnic and a_2.v on etApplicantPhone before any data loads. Other screens use the same class the same way: birth, marriage, divorce, BFC visitor info, e-stamping, tenant registration and employee verification. E-stamping also calls a_2.x for blank-field checks and a_2.g when proceed is clicked. The names say nothing, and the package makes the helpers look like part of the HTTP library when they belong to the app.

I'll route all of these through pk.valletia.gov.dastak.utility.Helpers, with addCnicFormatter, addPhoneFormatter, isBlank and hideKeyboard. I'm renaming call sites, not rewriting the logic, so each helper has to behave exactly like the method it replaces. Validation in e-stamping checks exact lengths of 15 for CNIC and 12 for phone, and that only works if the formatting output stays the same. Files that import a_2 switch that import to Helpers. The others get a new import. A test should feed raw digits into a CNIC field and a phone field and confirm the formatted lengths still match those checks.